Alarm (duplicate-check) decisions ignore the brackets in their filter conditions. A condition such as "status is C and (amount equal or bill number different)" is evaluated as if the brackets were not there, so it flags the wrong bills. Bracketed groups should be evaluated first, so that alarm results match what users configured.

AlarmFormula breaks the filter rows into tokens and evaluates the bracketed sub-expressions through executor.logicCalculate. Rows outside a group are gathered into plainRows for the duplicate lookup. Those rows are the originals taken from rows.get(token), so they keep their leftBracket and rightBracket values. When the query runs, the bracket is probably applied again, and that changes the grouping of the conditions. The result is that a bracketed OR across amount and billno stops working as a group. My fix is to clone each row, set both bracket fields to empty strings, and then add the clone to plainRows. I clone rather than change the row in place because the same rows list is shared with the formula parsing and perhaps with other callers, and editing it would corrupt the configuration. Other parts of the evaluation may need the same treatment, and I still need to check them.

The test is an extension of the existing alarm test in DecisionExecutorsTest. It uses a grouped condition: billstatus equals C, AND then ( amount equal OR billno different ). Running it for bill 1 must return hover content of exactly [[B3]]. Without the grouping the result would be B2 and B3.